The environmental-protection (EPB) home screen still loads all its data through the old general API client: top-number statistics, trend charts, company list, error info, risk counts, industry rankings, report errors and the app-update notice. Those endpoints now live on the inspection service under different names, so the home screen must fetch from there to show current data. Every loader should keep its parameters, loading indicator and lifecycle behaviour, and the update prompt should still get the APK version, update message and government APK URL. The company, power and report screens need the same move.

Right now every loader in EpbHomePresenter builds an observer, usually attaches the presenter's disposables and turns the loading indicator on, then calls a method on ApiClient.getApi(), such as getEpbUserTopNum, getEpbTrend, getNotice, getCompanyList, getEpbHomeErrInfo, getRiskCompanyCount, getEpbTopNum, getEpbIndustryTopNum or getEpbReportErrInfo. It binds the call with LifecycleTransformer.bindToLifecycle and subscribes. The wiring is fine. What has gone stale is the target: these operations now belong to the inspection API, under that service's own names.

The fix is to send each call to ApiClient.getInspectionApi() and use the matching method there. The user top-number pie becomes getEPBPieStatistic and the area trend becomes getAreaExceptionTrend. Home error info becomes getInBCompanyProduceErr, the risk count becomes getExctTrendCount and the industry ranking becomes getGovernCompanyWarnStatistic. Report error info becomes getInBCompanyErr, and getCompanyList keeps its name. getEpbTopNum becomes getEPBPieStat. As its comment says, it takes the user id as a plain argument rather than a params map, so the new method has to accept the same token plus id signature. The naming is the inspection service's, and some of it is unclear, like "Exct". I match on the operation, not on the old name.

I could add a compatibility layer that keeps the old method names and forwards them. That would only hide the mapping and leave two names for one endpoint. Changing each call site is more direct, and the observer code stays as it is. Each call already passes the token string and the same params it built before, so only the receiver and the method name change. Loading flags, disposables and lifecycle binding stay as they are.

The update check needs the most care. It now calls getFeedBackList, but the observer still reads getNotice.getData() for getApkVersion, getUpdateMessage and getGovernmentApkUrl. The name suggests a feedback list, so I need to check that this method returns the same notice-shaped response. Otherwise the update prompt breaks quietly or fails to compile. More generally, every new method's return type has to match the generic type of the observer it feeds. Before moving on I'll check the inspection interface's declared response types for each of the nine calls.

The same move is needed elsewhere. PowerHomePresenter, CompanyHomePresenter and ReportPresenterImpl also call the old clients: getApi() in the home presenters and getApiService() in the report presenter. They get the same treatment. In PowerHomePresenter, two error callbacks also switch from showError to showMessage, so that view contract has to support showMessage with a code and text. Once all callers have moved, the old interface methods may have no remaining users. I'll search the project before deciding whether to delete them.

For tests, I want to pin down that each EPB loader calls the expected inspection method with the same token and the same params map or user id as before. Its observer must still get the data on success and pass errors to the view as it does now. A test for the update check should confirm that the APK version, update message and government APK URL from the response reach showAppUpdate. A compile of the whole module also catches any signature mismatch between the presenters and the inspection interface.